GameSdkCore hard-codes the message code 3002 when it sends user data after login. It also hard-codes the action string "com.meng.notification.start" when it starts the notification service. These magic values can drift out of step with the code that consumes them. Each use should point to the single shared definition.

In the delayed runnable, the code sleeps 1500 ms and then calls sendMessage with the literal 3002, userInfo and mHandler. Elsewhere it builds an Intent, puts login_account and sid on it, sets its action to the literal "com.meng.notification.start", and starts the service. Both literals repeat values that other code has to match: the handler's case for the message, and the service's action check. If either side changes, the message or the intent quietly stops being handled. I want to use the named definitions: sendDataWhat for the message code and NotificationService.ACTION_START for the action. I need to confirm that sendDataWhat exists and really equals 3002. I also need to confirm that ACTION_START is public, holds the same string, and is what the service compares against.

Behaviour should not change. Nothing else in this file needs editing for this. A test should check that the handler still receives the send-data message after login. It should also check that the started intent carries the expected action and that the service handles it.